The settings packet filters the client-sent controller tag against a list of hard-coded key strings. These duplicate the names the controller item and settings classes already define. If either class renames a key, the packet silently drops that data. The packet should follow the owning classes' key names automatically.

When a SmartControllerSettingsPacket is handled, the server first checks that the held stack is a SmartLinkedControllerItem. It then trims the incoming controllerTag to the keys "Active", "FrequencyItems" and "SmartControllerSettings" and merges what remains into the stack's own tag. The same three strings already exist as private constants: NBT_ACTIVE and NBT_FREQUENCIES in SmartLinkedControllerItem, and NBT_KEY in SmartControllerSettings. So the filter is a second copy that can drift from the first. If a key is renamed, retainAll strips it and the settings stop saving, with no error at all.

My plan is to make those three constants public and have the packet refer to them. I prefer this to a separate shared keys holder because each class keeps owning its own tag layout. Behaviour should not change, since the values are the same. A test should send a tag that holds the three keys plus an extra one. It should then check that only those three land on the stack and that the stack's other existing data survives.